The TV poster card adapter has the vague name PosterAdapter2. The name says nothing about what it is for, and the "2" suggests a leftover from an earlier version. It should get a clear name that marks it as the TV poster card adapter. Every screen, helper and comment that uses it should refer to it consistently, so readers can find and understand it easily.

The adapter drives the horizontal and grid strips of poster cards on the TV screens. Its users include the rows of a TV content screen in ItemAdapter, the browse rows, the grid fragment, the actor details rows, and the details badge collector. Several helpers are typed on its nested PosterViewHolder: the animation listener, the image listener, the palette task and the click listener. The name PosterAdapter2 gives no hint of its role. I am renaming the class to TvPosterAdapter and moving it with that name, rather than leaving a typealias. That keeps a single name in the codebase and avoids a half-migrated state.

In this file the change is mechanical. The KDoc reference, the RowHolder.posterAdapter field type and the construction in onBindViewHolder now use the new name, with the same named arguments. Behaviour should not change. The Java palette task casts to the nested holder type, so it must be updated too. Other references, such as any proguard or keep rules or layout references, probably need a search. A successful build is the main check, plus a quick look that the rows still bind and click as before.